ActionCoroutine2's case 0 reaches its state through a project-local alias for a mutable state flow and a one-off helper object wrapping the library update call. These indirections hide what the case actually holds and acts on, and they duplicate kotlinx.coroutines. The case should work against the library's state flow type and its update extension directly, with unchanged behaviour.

Today the case-0 constructor of ActionCoroutine2 takes a UiState, which is only an alias for MutableStateFlow<Any?>. The copy path casts whereUr to UiState, and the invoke path calls UiStates.update, a static wrapper whose body is just state.update { transform(it) }. Neither adds anything, and both are going away from the file that defines the case objects, along with similar aliases elsewhere such as BooleanState and StateCell. So I retype the constructor parameter and both casts to MutableStateFlow<Any?> and call the update extension directly. That means importing MutableStateFlow and kotlinx.coroutines.flow.update here. StateAction is a class that implements the function type from Any? to Any?, so I can pass it as the update lambda without wrapping it.

One catch is that another file declares a MutableStateFlow<Any?>.update(expected, new) overload with two parameters. My one-argument call should still resolve to the library extension, but I should check the import. The cast to a generic type is unchecked. It was effectively the same before, because the alias expanded to it. Behaviour has to stay as it is: only when invoked is true does the state get transformed by StateAction(25), and otherwise the case returns unit. A test should pin down both branches. Other users of UiState or UiStates probably exist and need a look.